Loading AI categories calls its result callback on whatever thread did the blocking network request. Callers update Compose state from that callback, so it should run on the main thread. The call should still finish only after the callback has run.

Today fetchCategories makes a blocking OkHttp execute() call through RestAdapter.getClient(AI_API), parses the response, and falls back to an empty list on any exception. It then calls onResult on the same thread. Callers probably run it off the main thread to avoid blocking, but the callback writes Compose state, so it ends up on a background thread. I'd rather the function took charge of that handoff than rely on every caller to remember it. Making it a suspend function and wrapping onResult in withContext(Dispatchers.Main) does that. It also keeps the promise that the call returns only once onResult has run, which a plain post to a Handler would not.

The network part stays blocking, so callers still need to launch this on an IO dispatcher. Every call site has to move into a coroutine now that the function suspends, and those need checking. The error path also delivers its empty list on Main. A test should show that onResult runs on the main looper and that the categories reach the screen's state. Under Robolectric that means the main looper has to be idled.